The daily activity goal DAO and its Room accessor now belong to the `fi.velvotro.polarflow.data.activity.dailyactivitygoal` package. The code that wires up sync and activity-goal dependencies still imports them from the old `activity_data` path, so the module no longer compiles. Point those references at the new location so the wiring builds again and the goal data is still provided to sync.

This wiring file imports a set of daily-activity-goal types from `fi.velvotro.polarflow.data.activity_data.dailyactivitygoal`. Two of them, `DailyActivityGoalDao` and `room.DailyActivityGoalRoomAccessor`, have moved to `fi.velvotro.polarflow.data.activity.dailyactivitygoal`, so their imports no longer resolve. The other classes stay in `activity_data.dailyactivitygoal` and keep their current imports: `DailyActivityGoalApi`, `DailyActivityGoalArabicaDev`, `DailyActivityGoalDev`, `DailyActivityGoalRepository`, the coroutine Java adapter and `DailyActivityGoalSync`.

I only change those two import paths. I don't add aliases or re-exports at the old location, because the other callers are already switching to the new package: the Java factories, `DailyActivityGoalSync` and `DailyActivityGoalRepository` now import the DAO from its new home. The constructor calls and bindings that use these types keep their names, so nothing beyond the imports should need editing here. I should still check that the rest of the file uses no other moved type.

No behaviour changes, so I don't need a new test. The check that matters is that the project compiles and that the existing sync and repository tests still pass.